Our hand-written view binding classes still look up child views through the project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup, so the project stops maintaining its own duplicate of library behavior and the binders behave like standard generated bindings.

`ItemIconLabelBinding` casts the root to a `LinearLayout`. It then finds `R.id.iv_icon` and `R.id.tv_label` with `ViewFinder.findChildView(rootView, id)`, casts each result to `ImageView` or `AppTextView`, and breaks to the missing-id path on null. `FormBinding`, `ToolbarBinding` and `ListScreenBinding` follow the same pattern. The helper in `views` probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I swap each call and the import in all four binders. I keep the structure unchanged, because the `break missingId` flow and the lookup order decide which missing id gets reported.

I still need to check that `ViewFinder` matches the library on null handling and search scope. I also need to confirm that the viewbinding artifact is on the dependency path. Once no other callers remain, the helper can probably be deleted. Tests should pin down three things: binding succeeds with both ids present, a missing id reports that id's name, and a wrong widget class still throws ClassCastException.